The settings store methods for login status, user, latitude and longitude open the shared preferences file with a raw numeric mode value of 100 instead of a documented access mode. That value is not a meaningful mode and may behave unpredictably. The preferences should be opened as private to the app, consistently everywhere they are written.

Each store method in Settings (storeLoginStatus, storeUser, storeLatitude, storeLongitude) calls context.getSharedPreferences(PREFS_NAME, 100), then edits and commits one value. The literal 100 is not one of the named Context mode constants, so what the framework does with it is unclear and could differ across platform versions. The read methods between these probably open the same PREFS_NAME file; I still need to check which mode they pass so reads and writes agree. I'll replace the literal with the named private mode in every store method rather than keep a magic number or create a local constant, since the framework already gives the intent a name.

I'm reaching MODE_PRIVATE through the context instance, which compiles because it is a static constant, though Context.MODE_PRIVATE would read more cleanly. The key names and commit calls stay as they are. The other files changing alongside this probably carry the same literal and need the same treatment. A test should store each value and read it back through the same Settings object, confirming the round trip works with the private mode.